The catalog menu in the TTS dialog refers to resources through separate nested-class imports from com.example.novelaarmerge (R$layout, R$id, R$color) and writes R$layout.x or R$id.y at each use. That is not how Android code normally names generated resources, and it differs from what the rest of the codebase is moving to. The references should use the standard R.layout / R.id / R.color form, so the file reads like ordinary Android source and stays consistent with the neighbouring catalog and loading views. Behaviour must not change.

CatalogMenuView imports R$color, R$id and R$layout from com.example.novelaarmerge. BaseCatalogMenuView inflates bdreader_catalog_menu_layout and colours tts_catalog_title with NC3 and tts_catalog_line with GC34 through ResourceUtils.getColor. The show path looks up catalog_container on dialog.menuView and casts it to CatalogView. I'm not sure why the code uses the dollar-sign names. They refer to the same nested classes as R.layout, R.id and R.color, but written this way they need one import per resource type and don't read like normal Android code.

The fix is mechanical. I replace the three imports with a single import of com.example.novelaarmerge.R and rewrite each reference as R.layout, R.id or R.color with the same resource name. I'm doing the same in CatalogView, LoadingView2 and the download list activity, so the whole module uses one style. I'm not keeping the old imports next to the new one. Mixing the two forms would defeat the point.

The main risk is a name clash. The file may import another class called R, or have one in its own package, which would shadow the intended one. Leftover R$ references also need checking. These files all depend on each other's builds, so a project-wide search for "R$" should come back empty once every file is converted. Runtime behaviour stays the same because the resource IDs are identical. Still, a quick smoke test is worthwhile: the catalog menu should open, show the title and divider in their colours, and load chapters into the container. The real check is that the module compiles cleanly.